The push message receiver is hard to read and carries dead code. The unregister, set-tag and delete-tag callbacks take parameters named only `i` and `s`, so anyone reading the log calls or the Javadoc has to work out that one is an error code and the other a tag name. The text-message handler also begins with a `toString()` call whose result is discarded and does nothing. I want the receiver cleaned up so its intent is clear from the names, with no change to behaviour, log output or the early return on a null context.

In the receiver, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` return early when the context is null. Otherwise they check whether the int argument equals 0 and log success through `FBDebug.logD` or failure through `FBDebug.logE`, putting the number into the failure message and, for the tag callbacks, the tag string into both. The arguments are named `i` and `s`, and the Javadoc `@param` lines use the same names. `onTextMessage` first calls `xgPushTextMessage.toString()` and throws the result away, then reads the custom content. That first call is leftover noise with no effect.

The fix is a plain rename: `i` becomes `errorCode` and `s` becomes `tagName`, in each signature, each body and each `@param` tag, and the unused `toString()` call goes. Java overrides are matched on parameter types, not names, so the `@Override` methods still override `XGPushBaseReceiver` correctly. I'm not adding a helper to share the three near-identical null-check-then-log bodies. Their log strings differ, and merging them would go beyond a readability pass. The Chinese log texts and the `"\""` quoting around the tag stay exactly as they are, so anyone grepping logs sees no difference. The existing comment on the null-context rule still applies word for word.

This fits a wider sweep of the same kind across the codebase. Other vague locals and parameters get meaningful names, such as `dateLen` to `dataLen`, `is` to `removed`, and the `SetOnLineTime` arguments. Unused values such as `uristr` are dropped, and a temporary `cofe` is inlined. None of these should change behaviour either. No new test really fits a rename. If there is a receiver test, it should still show that a zero code logs success, a non-zero code logs failure with the code and tag in the message, and a null context logs nothing.